The commando droid is a hostile mob, but it is registered to spawn in the ambient category. So it uses the ambient spawn cap and rules instead of the monster ones. The same is true of the C2-B5 and the B2 super battle droid, which are registered as creatures. Hostile droids should spawn and be capped like other monsters. This keeps their numbers and spawn behaviour in line with the rest of the hostile mobs.

Right now the commando droid's init registers it with EntityRegistry.addSpawn at weight 5, group size 1 to 1, under EnumCreatureType.AMBIENT, across every registered biome. That puts a hostile mob on the ambient spawn cap. On top of that, the constructor calls func_110163_bv and func_70692_ba returns false, so it is never despawned by distance. The existing comment says natural spawns therefore "build up over time". With MONSTER they count against the hostile cap like other monsters. I'll reword that comment to say they stay until they are killed, which is what the persistence flags actually guarantee.

The fix is only a category change. Weight, group size and the all-biomes array stay exactly as they are, and the comment above addSpawn is updated to match. The same mistake exists in the B2 super droid and the C2-B5, both registered as CREATURE, so I'm switching those to MONSTER as well. The parameterized spawn test in MobsTest should expect MONSTER 5 1 1 for droidecomando and superdroidb2, and MONSTER 10 1 1 for c2b5. That pins the category along with the unchanged numbers.